Every card and betting screen test (tiến lên, mậu binh, xâm, phỏm, liêng) repeats the same boilerplate. Each one creates its own fake client, wires it into TableSession with a display name and game type, builds an Intent with players, a deposit and a table name, and launches the activity through Robolectric. The copies have already drifted apart: two different recorder types, different table names. Adding a new screen test means copying this block again. I want one shared way to seat "me" at a table and open a game screen, so these tests stay short and consistent.

Right now each test class, including GameTlmnActivityTest, keeps its own recorder field. In its @Before it sets TableSession.instance.client, displayName "me" and gameType. Each test then builds the Intent by hand: "players", a deposit of 100L, "tblname" "5" (liêng uses "2"), and calls Robolectric.buildActivity(...).setup().get(). The real differences between the copies are the recorder type, the game type string, the table name, the players parcelable and tiến lên's resume flag.

I'll put this in a common base class that all these tests extend. It will own the recorder as `client`, have a method that seats me for a given game type, and have helpers to build the table Intent and launch a screen. The tiến lên test needs an extra "resume" flag before launch, so building the Intent and launching it must stay separate steps. A single build-and-open helper covers the other screens. The liêng test has a static helper that calls the shared opener, so that opener has to be static. I'll rename liêng's own helper to openLieng to set it apart from the inherited open. Liêng still sets its balance of 5000 itself, after being seated. Liêng's table name changes from "2" to whatever the shared helper uses, so I need to check that nothing depends on the table name.

The two recorder types probably become one shared recorder. Its call labels differ from the old ones: the focus-regain test now expects "resume table" instead of "resume", and liêng's fold expects "give up" instead of "fold". Those expectations have to change together with the recorder. Other than that, the existing assertions are the test: each screen should open and record the same client calls as before, so a green run shows the refactor kept behaviour.